The item pickup, item drop and armour code in Player is harder to read than it needs to be. It copies the inventory field into a local alias and then goes through that alias. The dropped stack is passed through several throwaway temporaries. The armour sum tests the same condition twice, once nested inside the other. The same kind of noise exists elsewhere in the codebase: redundant casts, unused locals and unused imports. I want these paths simplified so they are easy to follow and review, with pickup, drop and defence behaviour left exactly as it is.

In the pickup loop, the code copies `this.inventory` into a final local, `inventory2`, and every slot lookup and write then goes through that copy. This covers `findSlot`, `findEmptySlot`, creating the `ItemStack` for an empty slot, the 99-count cap, and setting `animationTimer` to 5. The alias points to the same object as the field, and the local is final, so using `inventory` directly means the same thing. In the drop path, the single-count branch reads the slot into `itS`, nulls the slot, and then assigns `itS` to `itStack`. After that, `itStack` is copied again into `bS` before the null check and the `EntityItem` construction. None of these intermediates carries any meaning. In the defence loop over slots 60 to 63, the outer `if` already requires `itemId % 16 < 4`, so the inner `if` is always true.

I am simplifying in place rather than restructuring. Pulling the pickup logic into a helper on Inventory is tempting, because `findSlot` and `findEmptySlot` are already there. But that would change where behaviour lives, and the goal here is readability with zero behaviour change. So I replace the alias with the field and leave the control flow as it is. In the drop path, I assign `inv.slots[slot]` to `itStack` before nulling the slot. The order matters: the reference has to be captured first. The else branch keeps decrementing the count and then copying the stack into `new ItemStack(...)`. The `EntityItem` is still built at `y - 0.3f` with `pickupDelay` 40.

The same kind of cleanup fits the neighbouring files, and I can do it there with no semantic effect:
- In Creature, drop the `(float)` cast on `hurtTime`. The comparison against `hurtResistanceMax / 2.0f` promotes it to float anyway.
- In AttackingMob, drop the `Creature` cast on `mob.invulnerableTime`, along with the import it needed. This is only valid if `mob` is already typed so that the field is reachable, which the compiler will confirm.
- Drop the `(World)null`, `(Entity)null` and `(float) nextFloat()` casts.
- Remove unused locals in Level and GameRenderer, such as the `Object o` locals, `int unused` and `bobAmount`.
- Fold the `hit2`/`candidate` pair into one variable.
- Use `this.pointedEntity` instead of the `renderer` alias.

I need to check that every null argument I uncast still resolves to a single overload. If `spawnMobs`, `getEntities`, `collectEntities` or `damage` has overloads, removing the cast could make a call ambiguous or change which method is picked.

For tests, I want a few cases pinned down:
- A tile item stacking into an existing slot, into an empty slot, and being refused when the slot is at 99 or when there is no free slot.
- A non-tile item needing an empty slot.
- A drop from a one-count slot leaving the slot null while the dropped entity carries the same stack object.
- A drop from a multi-count slot decrementing the count and spawning a copy.
- Defence summing `itemId % 16 + 1` only for items whose `itemId % 16` is below 4.